When the game server can't be reached, the request classes other than submit swallow the network exception and only log it, so callers never hear back. Spinners hang and screens never learn the call failed. Network failures should reach onError with a distinguishable code.

Right now fetchNearbyFriends, the leaderboard fetches and getUserInfo catch TException (and, in UserRequest, a general Exception), log the message and return. No callback fires, so a caller waiting on onSuccess or onError waits forever. The existing test even pins this down: with the server stopped, every result has a null value and a null error. I want each catch block to call onError(-1, e.getMessage()). I use -1 because it can't be confused with 10000 or a real server code. I'm keeping the existing log lines.

The callers need a look too. NearbyPlayersTask currently calls showError unconditionally after setting items. It should just stop refreshing, since errors now arrive through onError. I also need to update the doc comments that promise silence. In the test, I'll rename it and assert code -1 and an error containing "Connection refused" for every requester. The submit-throws part stays as it is.